A public wishlist page shows only the owner's name, the description and the follower count at the top, then the places. The list's cover images and its route map do not appear, although the owner's own detail screen has a hero with both. Visitors get a bare page and cannot see the list's look or where the route goes. The public page's header should open with a swipeable strip of about 200dp, the full width of the page. It shows the list's covers and then its route map, when the route is turned on, one page at a time.

Right now the "head" item in WishlistPublicScreen's LazyColumn is a padded Column. It holds the owner name and description when they are not blank, then the follower count. The detail DTO already carries coverImageUrls, isRouteEnabled and routePreview, and the screen's ui state has a route, but none of these is drawn. The owner's detail screen already has the pieces for this: WishlistCoverFlip to page through content, WishlistMagazineFace to render a cover, and WishlistRouteMap to render the route. I want to reuse them so the two screens look the same.

The page list should come from the domain layer, from wishlistPublicCoverPages(isRouteEnabled, route points, cover URLs), and not be built inline. That keeps the ordering rule (covers first, then the map only when the route is on) in one testable place. I map routePreview to lat/lng pairs before passing it in. In the composable, a Remote page renders one cover through WishlistMagazineFace with blank title and subtitle, so only the image shows. Any other page renders the route map, non-interactive with no stop taps, since this is a header preview. I read ui.route into a local so the null check is a smart cast. If the route page exists but the route has not loaded yet, that page is empty until ui.route arrives. When there are no pages at all I skip the flipper entirely, so a list with no covers and no route keeps today's layout. The strip gets fillMaxWidth and a 200dp height. I need to import height, WishlistCoverPage and wishlistPublicCoverPages.

Tests should pin wishlistPublicCoverPages down. Covers-only gives only Remote pages in order. Route on with points appends the map page last. Route off drops it. Nothing at all gives an empty list. Whether route on with an empty preview still yields a map page should be checked against its implementation. A UI test could also check that the public screen renders the cover strip when covers are present.